In the homework answer row on the assignment details screen, binding the same row more than once (for example when the list refreshes or the row is scrolled off and back) shows every answer image, video and audio clip again, so the media grid fills with duplicates. The activity's list of selected images also keeps gaining the same URLs and thumbnails each time. A re-bind should show exactly the media in the answer, once each. The activity's selected-image list should contain each item once, so previews and counts stay correct.

Today the bind path in this adapter rebuilds both child adapters, then walks the answer's images and videos into `homeWorkBitmapLists` and its audio into `homeWorkVoiceBeanList`. It only appends and never clears either list, so a second bind on the same row leaves the earlier entries in place and adds a fresh copy of every item. The same loops also push each image URL and video thumbnail into `selectedImages` on `BLAssignmentDetailsActivity` when `mCtx` is that activity. That list lives outside the adapter, so it grows on every bind as well.

For the row's own lists the fix is easy: clear `homeWorkBitmapLists` and `homeWorkVoiceBeanList`, each behind a null check, just before the image section runs. Clearing `selectedImages` from here is a different matter. The activity owns it and probably puts other entries in it, such as images the user picks. So before clearing I record whether `homeWorkBitmapLists` already held any items. If it did, this bind is a repeat, and I skip adding to `selectedImages` in both the image loop and the video loop. The outdated comment describing the duplication gets reworded too.

There is an edge case. The repeat check only tracks whether the bitmap list was non-empty, so an answer that has audio but no images or videos never sets it. That's harmless, though, because audio never reaches `selectedImages`. If the answer content changes between binds, the activity list won't pick up the new media. I accept that here, but someone should look at where `selectedImages` is reset. A test should bind the same row twice and check that the media adapter's item count, the voice list size and the size of `selectedImages` all match a single bind.